When a customer builds a meal on the item screen and changes a part's modifiers (for example picking a size and a sauce for the chosen part), the total on the item screen does not follow those choices. It can then disagree with the price that the cart line and the server give for the same meal. The item screen total should update as each modifier is picked or changed, so that all three agree. Separately, a paid order's note must not come back when the user returns to the emptied cart.

In MenuPresenter2, updateModifierItem and updateModifierQuantity change the selected modifier inside a combo component and then call view.showComponents to redraw that component's items. Neither of them prices the item again. The total shown on the item screen therefore keeps the value from before the tap, even though the cart line and the server price include the modifier. The presenter already has getItemPrice(selectedItem, …), which probably runs when a combo part is picked. The simplest consistent fix is to call it at the end of both modifier paths, with -1 for the second argument, after the components are redrawn. I would rather do that than compute a modifier delta locally on the screen, because that would make a second pricing rule that could drift from the server.

Both methods should reprice on every path that reaches the redraw. That includes deselecting with quantity 0, and updateModifierQuantity's case where a failure is logged. Otherwise removing a sauce would leave a stale total. I'll update both Javadocs to say the item is priced again.

The test should cover the whole flow. Take the Classic Meal (28) from its popular row, choose the Chicken Royale part (+3), and set that part's size to Large (+26) and its sauce to BBQ (+1). The item total should end with 58.00, and after add to bag, the cart line price and the subtotal should end with 58.00 as well. I'm also extending the paid-order test. It presses back to the emptied cart and asserts that both the orderNotes field and AppSession's cart notes are empty, since that fix goes along with this one.